The request body built in HttpSender hardcodes sdkVersion as 1. The version the server receives therefore never follows the SDK's real version, and someone has to remember to edit it on every release. The value should come from the SDK's single configured version. The hostname verifier's parameter is also named "s", which makes it harder to read and should get a descriptive name.

Right now the method that builds the signed JSON envelope puts appid, timestamp, nonce, a literal 1 for sdkVersion, and data into the object, then calls SignUtils.encStr on it. The literal is a magic number that can drift from the version the SDK really reports. The project already keeps configured values in the constant package next to UrlPath, and PropertiesValue holds an sdkVersion. Reading that value ties the request to one source of truth, so I'll import it. The other option is a local constant in HttpSender, but that would just copy the drift into a new place. I need to check that PropertiesValue.sdkVersion exists, is set before any request is built, and has a type the server still accepts. The field is signed, so a change in type or value changes the signed payload.

The verifier still delegates to HttpsURLConnection's default verifier, and only the parameter name changes. This fits the wider cleanup of single-letter names and magic numbers elsewhere. A test should assert that the serialized body's sdkVersion equals PropertiesValue.sdkVersion.